The account test reaches the connected-service account page (IntelligentInternetAccountActivity) by launching it directly at the end of an unrelated G-BOOK renewal test. That only checks that the page can be drawn. It never checks that a user can actually get there, and a failure on that page is reported as a failure of the renewal test. I want a separate test that follows the real user path: log in, open the Service tab, then the G-BOOK tab, then G-BOOK user information, then re-enter the password. It should then confirm that the page shows a car owner's services and that the agreements are already signed.

At the moment the renewal test ends by calling open(...) on IntelligentInternetAccountActivity with the "intelligent_internet_account" key. It waits for rel_service_usage_agreement_update to become GONE and then asserts that the digital-key and value-added-package rows are VISIBLE. I am moving those assertions into their own test, connectedServiceAccountOpensFromTheGBookTab. That test logs in as starlink43, presses relative_tab_service and then g_book_layout. This car has no navi plan, so it should land on the legacy G-BOOK top. From there it presses gbook_service_center_userinfo, types the password into EditTextPassword, presses ButtonLogin, and checks that follow() returns the account activity. The three visibility checks from the old code stay exactly as they are. The renewal test now simply ends once its list adapter has rows.

The awkward part is the legacy G-BOOK top. Its pull-to-refresh header keeps re-posting a scroll checker while the test clock stands still. As far as I can tell, the checker waits for elapsed time that never comes, so the looper probably never goes idle. The option the existing helpers point toward is to advance the clock inside each step, but that would mean touching shared helpers for one screen. Instead I start a daemon thread that calls SystemClock.sleep(16) in a loop while a volatile clockRuns flag is true. That lets time move forward for the whole navigation. The thread's loop reads the flag on every pass, so the field is volatile. I clear the flag in a finally block so the thread stops even if an assertion fails. Because it is a daemon thread, it can never keep the test JVM alive.

The test should pin down three things: the user path itself, ending on the right activity type; the agreement-update row being hidden; and both service rows being visible for a car owner. If the page were drawn but not reachable, the test would fail at follow(), not at a view lookup.